The social share dialog does not build cleanly. It still imports widgets from the old `com.android.droidinfinity.commonutilities` package and a `util.ShareTimer` helper. It also calls the AlertDialog builder through unclear short method names instead of the real ones. The same problems appear in the rate, pro-feature and simple alert dialogs. The share dialog should compile against the current widget package and the standard builder API. It should still hold itself back for the user's first 12 hours after a reference time based on when the app was installed.

Right now the share dialog works out how long the user has had the app by subtracting `ShareTimer.getReferenceTime(activity)` from the current time. It returns early, and finishes the activity if asked to, when that gap is under `DateUtils.HOUR_IN_MILLIS * 12`. This check sits in two branches. It then builds the dialog with `.j(layout).d(false).a()`, which are not method names that `androidx.appcompat.app.AlertDialog.Builder` exposes. The widget imports point at the `droidinfinity` package, while the rest of the project is moving to `com.android.obdeto.commonutilities`.

I will use a shared `LaunchInfo.getFirstLaunchTime(context)` in `utils` as the reference time, rather than keeping a separate share-specific timer. It reads `firstInstallTime` from the PackageManager. The rate dialog and the exit prompt need the same "first hours since install" reference, so one helper avoids three timers that can drift apart. If the package lookup fails, the helper returns 0. The gap is then the full current time, far over 12 hours, so the dialog is not held back. That seems an acceptable fallback.

The builder calls become `setView(layout)`, `setCancelable(false)` and `create()`. The non-cancelable behaviour, the transparent theme and the no-title window feature stay as they are. The same import and builder fixes go into RateDialog, SimpleAlertDialog and ProFeatureDialogs, and RateDialog moves to `LaunchInfo` as well. Other references to `ShareTimer` or `RateTimer` elsewhere probably still need a look before those classes can go. A test should check that the dialog returns null when install time is within 12 hours. It should check that the activity is finished when `finishActivity` is set. It should also check that a cancel-disabled dialog is built once the window has passed.